This task-detail screen's web view exposes a JavaScript bridge named "android". Any page loaded there can call it and read the access token, user id and Baidu map key, and it can read, write or remove arbitrary shared preferences. That holds even when the page has navigated away to another host. Pages loaded from file URLs are also allowed to reach other files and any origin. Only the app's own pages, meaning those from the configured H5 server or its bundled assets, should get these values or change preferences. Other pages should get empty strings and have no effect. The sibling timeline and rush-bill screens need the same behaviour.

Right now `ToDoListActivityIn` builds one starting URL. In release mode (`Consts.isDebug == 0`) it joins `BaseIpAddress`, `versionURL2` and either `missionDetail.html` or `loadUrl`. In debug it points at `file:///android_asset/devices/`. It loads that URL and registers `WebAppInterface`. The bridge methods `getBaiduAK`, `getToken`, `getUserid`, `setSPItem`, `getSPItem` and `removeSPItem` just read or write `SharedPreferencesUtils` and never check who is calling. Once the web view follows a link or redirect to some other origin, that page sees the same bridge and gets the same answers. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, which let file-scheme pages reach further than the bundled pages need.

The cause is that the bridge has no idea which document is currently loaded. So I need two things. The first is what the activity meant to load, which I keep in a `firstUrl` field assigned inline at each `webView.loadUrl` call so none of the four branches is missed. The second is what is loaded now, which I capture in `onPageStarted` into `pageUrl`. JavascriptInterface methods run on a WebView binder thread, not the UI thread, so `pageUrl` is `volatile`.

I don't call `webView.getUrl()` from inside the bridge methods because that has to happen on the UI thread, and hopping threads just to read the URL is clumsy. I also don't want an allow-list of hosts per activity. The three activities (`ToDoListActivityIn`, `TimeAxisActivity`, `RushBillActivityIn`) all share the same shape: one starting URL and the same kind of bridge. So one shared helper, `WebPageUtil.isAppPage(pageUrl, firstUrl)`, fits better. I'll write it to compare the current page against the starting one by origin, probably scheme plus host and port. File-scheme pages need their own handling so the debug asset pages still match each other. The getters return `""` when the check fails and the setters simply return. That matches how they already fall back to empty defaults, so the JS side sees nothing new.

On edge cases, `pageUrl` may be null before the first `onPageStarted`. The helper should treat that as not an app page rather than throw. `firstUrl` could be malformed if `BaseIpAddress` is empty, and that should also fail closed. Same-origin navigation inside the H5 bundle, such as moving from `missionDetail.html` to another page, has to keep working because the whole app flows through those pages. I'll flip both file-URL access settings to false and leave `setAllowFileAccess(true)` as it is, since the bundled assets still load. I still need to check that no bundled page depends on cross-file XHR.

The other two activities need the same fields, hook and guards. `RushBillActivityIn` doesn't yet override `onPageStarted`, so it needs one, plus the `Bitmap` import. Its `loadPageUrl` is where `firstUrl` gets set, and only on the branch that passes `staysInsideBase`. If that branch isn't taken, `firstUrl` stays null and the error page gets nothing, which is fine.

For tests, the existing flows through the detail and timeline screens must still return the real token and user id from the app pages. A shared helper such as `MeterJobsTest.otherHostGetsNoToken` should move an activity to a page on another host and assert that the token comes back empty. After that, calling `setSPItem("T-1", "[1]")` from that page must leave the `T-1` preference empty. The test should loop over both `TimeAxisActivity` and `ToDoListActivityIn`, and the work-order test should check that a preference it writes stays unchanged.